When a page XML contains an element whose parser cannot be created, PageBuilder's stack of parsers gets out of step. The root object can then be set from the wrong parser, and the build can fail or produce a wrong page. Unparseable elements should be skipped cleanly. Separately, the mapping bundle selected by one builder instance should not leak into other instances.

In startElement, an exception while creating or configuring a parser is caught and printed, and nothing is pushed onto _parsers. endElement still runs for that element. It probably pops a parser from _parsers, and afterwards it peeks the top to record _rootObject. So one end tag pops a parser that belongs to the parent element, and every level after that is misaligned. The simplest fix is to keep the stack balanced: when parsing fails, push null as a placeholder. endElement then has to cope with a null on top, so the assignment that sets _rootObject from the peeked parser only runs when the parser is non-null. I still need to check the rest of endElement, and any characters handling, for places that use a popped or peeked parser without a null check. A failing child should also not stop its siblings from building.

The rs field is static even though each builder chooses between the design-time and runtime bundles. Two builders running concurrently, or one after another in different modes, could overwrite each other's choice, so the field becomes an instance field. Tests should feed in XML with an unknown tag nested inside valid elements. They should assert that the root object is still the outermost widget, and that a design-time builder and a runtime builder each use their own bundle.